After booting, the plug-in fetches its stores once and then hears nothing more from the server. New manager messages, manager profile changes and pushes that should become popups do not arrive while the app runs, and typing indicators are never sent to the server. A successful boot should leave the plug-in connected for live updates, and shutdown should end that connection.

Today `ChannelIO.boot` calls `Api.boot` and, in the success branch of the `RestSubscriber`, fills the stores, applies the appearance from the `BootConfig` when one is set, and then reports `BootStatus.SUCCESS` with the user. `shutdown` invokes the SHUTDOWN action, clears the JWT and destroys the `Store`. The socket layer exists as `SocketManager`, but boot never calls `connect` on it, so nothing real-time ever happens. I'll call `SocketManager.get().connect()` in the success branch, after the stores and appearance are set and before the callback. That way the socket starts with the JWT and stores already in place, and a caller that reacts to SUCCESS finds the connection already under way. On a failed boot the socket stays closed. In `shutdown` I'll call `disconnect()` right after the SHUTDOWN action and before clearing the JWT and destroying the stores. That keeps events from arriving into a store that has already been torn down. I'll update both javadocs to match.

I still need to check whether a second boot without a shutdown calls `connect` twice, and whether `connect` copes with that. The test harness must also start a socket server on the `socket_endpoint` port. A test should show three things: boot reaches READY in `SocketStore`, server-side messages and manager updates reach the bus, `ManagerStore` and `PopupStore`, and a typing event reaches the server.